The sign-in package is built on its own API layer: ApiSpec, ClientConfig, ObjectUtils and DefaultSignInClient. That leaves it separate from the Google Play services client API the rest of the app uses. SignIn.API cannot be registered where Api entries are expected. SignInOptions cannot be passed as standard optional API options. The client builder does not accept the standard ClientSettings, connection callbacks or failure listener. The sign-in package should plug into the Play services Api and GoogleApiClient types directly, with options equality and hashing unchanged and the built client still configured from the caller's settings.

Today SignInOptions implements ApiSpec.Options. Its equals compares the booleans with == and the nullable String and Long fields through ObjectUtils.equal. Its hashCode feeds the same nine fields to ObjectUtils.hash. The builders in the package accept ClientConfig and ApiConnection callback types. SignInClientBuilder constructs a DefaultSignInClient, taking its options from the config through optionsFrom and ignoring the cast SignInOptions. None of these types line up with Api, Api.AbstractClientBuilder, ClientSettings or GoogleApiClient, and that mismatch is the root of the problem. I am moving the whole package onto the Play services types rather than adding adapters. Adapters would leave two parallel API layers to maintain.

For SignInOptions, the interface becomes Api.ApiOptions.Optional, because these options are optional for the API. Objects.equal and Objects.hashCode from com.google.android.gms.common.internal take over from the ObjectUtils helpers. I keep the field list and its order identical in both methods. The class comment asks for equals and hashCode to stay in step, so only the helper names change. I am assuming Objects.hashCode hashes an Object array the way ObjectUtils.hash did, probably through Arrays.hashCode. That deserves a check, but equal options only need to hash alike with each other, so the exact value should not matter.

The same move has to reach SignIn, SignInClient, SignInClientBuilder and UnsupportedClientBuilder. SignInClientBuilder builds a SignInClientImpl from createBundleFromClientSettings. In UnsupportedClientBuilder, the unused read of DefaultSignInClient.version goes away, and buildClient still ends in throw null. The test needs to construct a real ClientSettings with an Account, along with callbacks and a failure listener. It should check that the built client reports the caller's account and requires sign-in. An equality and hash test for SignInOptions would also help confirm the helper swap kept both methods' behaviour.